The view binding classes across our feature modules, including ActivityAppSplashBinding in the login module, refer to layout and view ids through dollar-sign names such as R$id and R$layout. Java source cannot reach the nested resource classes that way, so these bindings probably fail to compile in a normal build. I want every binding to reference its own module's resources the standard way, with inflation and missing-view reporting behaving exactly as before.

Today ActivityAppSplashBinding imports com.lin.modulelogin.R$id and R$layout. It inflates activity_app_splash and then looks up groupOpenScreen, imgOpeningPage, lottieProgress, tvProgress and tvTime one at a time. The missingId labelled block keeps id at the first lookup that returns null. The dollar sign is the binary name of a nested class. A source import does not resolve to that class, so the reference is broken rather than just unusual. The fix is to import the module's R and write R.layout.activity_app_splash and R.id.groupOpenScreen and so on. I could also import R.id and R.layout as nested classes, but that adds two imports per file and hides which module's R an id belongs to. A single R import matches what the binding generator normally emits.

The same repair applies to the other bindings in module_chat, moduleuser, moduleav and modulehome. Each must import its own module's R, not a shared one, or the ids will not resolve. I still need to check that no file also imports android.R, which would clash with the plain name R. The lookup order, the null checks and the exception raised for an absent child should stay the same. A test should confirm that each binding compiles, inflates its layout, and still reports the first missing view by name.